A text field's label state goes stale. When the label, error flag, field state, read-only flag or focus changes after the first composition, the label keeps showing the old values, so it fails to reflect errors or focus. It should follow those inputs on every recomposition.

At present the label-state object in TextFieldDefaults is remembered through composer.rememberedValue() and only rebuilt when the slot still holds the empty sentinel. The LabelStateLambda captures label2, hasError, state, readOnly and the isFocused state at creation time. Because nothing invalidates the cache, any later change to those inputs is ignored and the lambda keeps using the values from the first composition. That is the cause of the stale label.

The fix is to make the cached lambda keyed on its captures, the same way remember with keys works. I compute an invalid flag by ORing composer.changed for the object inputs and composer.changedBoolean for the two booleans, and I rebuild when that flag is set or the slot is empty. I use the non-short-circuit | so every changed call runs and records its slot each time, which keeps the slot table layout stable. The existing path that stores the new lambda back into the slot probably stays as it is, but it still needs a look. A test should flip hasError and the focus after the first composition and check that the label reflects the new values.